In the buyer's bargain dialog, tapping one discount label on the price slider and then quickly tapping another while the thumb is still moving goes wrong. The second tap's price never reaches the price input, even though that is the discount the user chose last. For example, tapping 8.5折 and then 9.5折 on a ¥1288 item should leave ¥1224 in the price box. A fast second tap should win whenever it lands. There should be a test that makes two quick taps and checks that the field ends up holding the second label's price.

In BargainSeekBar's touch handling, a confirmed label tap (the up event lands in the same label area as the down) first works out a target progress. If there is a labelClickListener, it saves the price and type and assigns a lambda to pendingLabelClickCallback. Only after that does it call animateToProgress(targetProgress, true). The lambda reads the listener again when it runs, so a listener cleared during the animation is not called. When the animation ends, the pending callback fires and fills the price.

The bug is in the order of those steps. If an animation from the first tap is still running, animateToProgress cancels that animator, and cancelling clears pendingLabelClickCallback. Because the new callback is stored before the call, cancelling the old animation wipes out the callback that was just set for the new tap. The slider still moves to the second label, but nothing fires, so the price field keeps whatever it held before.

The simplest fix keeps animateToProgress and the cancel path unchanged. I build the callback into a local variable and assign it to pendingLabelClickCallback after animateToProgress returns, so the cancel can only clear the old callback. I leave the early-return branch inside the listener block unchanged. In the else branch, where the up event lands outside the pressed label, the callback is still cleared to null. I add a comment explaining why the assignment comes after the call, so nobody moves it back later. I could instead stop the cancel path from clearing the callback, but then a superseded tap's callback could fire for the wrong label, so I don't go that way. When there is no listener, the local variable stays null and the pending field simply ends up null, which matches what happened before.

For the test, I reuse the existing bargain-card setup. I log in as buyer 13800000002 and publish a panzhi:bargainRemind for G202501010001 with originalPrice 1288.00. I open the conversation, tap 立即砍价 and take the latest dialog, which holds the slider with id rangeSlider. To find where the labels are, I draw the slider into a Canvas subclass that records the drawText coordinates of each label string. This avoids hardcoding layout maths. Then I send down/up pairs on 8.5折 and right away on 9.5折, with no idling in between, so the first animation is still running when the second tap arrives. After idling the main looper for a second, et_price should read "1224", which is 95% of 1288 as the new test's own comment states.

That assertion pins down the exact regression: the last tapped label wins when a tap interrupts a running animation. With the old ordering, the field would not show the 9.5折 price. The test needs new imports for the touch events, the canvas, the looper shadow, Duration and a map.